On the spinner screen, leaving for the withdrawal screen and coming back leaves the spin sound unable to play on the next spin. When the screen closes, its sound player and native ad are never freed. Spins should keep their sound, and the screen should clean up when it closes.

Right now the coins click handler calls spinSound.stop() if the sound is playing, then starts the withdrawal activity. After stop(), a MediaPlayer has to be prepared again before start() works. This screen probably just calls start() on the next spin, so the sound quietly fails once the user returns. I could re-prepare after stopping, but pause() followed by seekTo(0) does the same job here: playback halts, the track rewinds, and the player stays in a startable state with no new prepare path.

onDestroy only stops playback. The player is never released, and nativeAd is never destroyed, so both hold resources after the activity is gone. I'll call release() every time, whether or not the sound was playing. I'll guard nativeAd.destroy() against null, since the ad may not have loaded. The home and scratch card screens need the same ad cleanup.

A test should spin, go to withdrawal, come back, and confirm the spin sound plays again.